Web screens that expose the JS bridge load every link inside their own WebView, including links to unrelated sites. Links to other sites should open in the external browser. Links to the opening site or the app's server should keep loading in the page, so the bridge only serves our pages.

Today both web screens handle navigation the same way. `shouldOverrideUrlLoading` in `EvvavioWebActivity` calls `view.loadUrl(url)`, and the one in `EvvavioH5Activity` sets `hasNavigated` and loads the target. Neither looks at where the link points, so any page can pull the bridge-enabled view to any host. `isSameHost` already compares against the screen's `url`, but it is a private instance method. It also ignores the app server, which pages like the FAQ live on. So I'll add one static helper on `EvvavioH5Activity` that both activities call. It keeps a link in the page when its host matches, ignoring case, either the first URL's host or `AppConfig.getBaseUrl()`'s host. Otherwise it fires `ACTION_VIEW`, but only if something resolves it, and reports the link as handled either way.

A target with no host at all counts as outside. That needs a look for any non-http scheme the pages might use. In this test I want to pin two things on the screen reached here through `WebHost.webView`. First, a foreign link returns true and leaves the last loaded URL unchanged. Second, `AppConfig.getFaqUrl()`, which is probably on the app server, becomes the last loaded URL.